Code that inspects call options compares protocol, LUW type, app type and parameter form against bare numeric literals such as 0L, 1L and 23L. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss. I want every such comparison to state the option by its meaning, with no change in behaviour.

In this CICS utility, a parmForm of 1L is taken as the variable form, which rejects dynamic arrays with CSO8110E. A parmForm of 0L is taken as the pointer form, where parameters start at offset 56 + 4 * parmCount. Any appType other than 1L reserves and later checks a trailing 12-byte error block. The comments carry the meaning and the code carries only the numbers. The same literals recur in the J2C driver, the IMS header and util, the AS400 driver, the session bean, the EJB driver and the proxy's driver selection, so I'll switch them all to the named constants on CSOCallOptions instead of adding local constants per class.

The main risk is meaning, not value. App type 0 is read as "VG" in some places and "EGL" in others, so I'll use whichever name fits each site. Both names have to resolve to the same value, and the naming there is not obvious. Each constant must equal the literal it replaces, or selection and buffer layout will quietly shift. A test should pin down the constant values and confirm that behaviour is unchanged. That means the CSO8110E rejection in variable form, a buffer of dataLength + 12 when the app type is not non-VG, the pointer-form header offset, and the proxy mapping each protocol to the same driver number.